Sharing an image from the album preview when it comes from "MyAlbum" hands the receiving app a bare filesystem path, not a readable content URI. Other apps usually cannot open it. The shared image should arrive as content another app can read.

Right now the share button in AlbumPreviewActivity puts Uri.parse(myAlbumUri.getPath()) into EXTRA_STREAM for the "MyAlbum" source. That is a path with no scheme and no authority. A receiving app has no grant to read it and no resolver can serve it, so the share fails or comes through empty. The fix is to build a content URI with FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority and a File made from myAlbumUri.getPath(). I am leaving the "Collage" branch alone here, though it has the same bare-path shape and probably needs the same treatment later. The provider authority also has to be declared in the manifest with paths that cover the album directory. I still need to check that, or getUriForFile will throw. Granting read permission on the intent may also be needed.

The test should check that the streamed URI's authority equals the package name plus ".provider". It should then open that URI through the content resolver and confirm the bytes match the original file. Comparing paths is not enough, since a content URI's path differs from the file path.